The date-list screen and the screens it talks to depend on bare magic values. Row kind "2" marks an ad. 310 is the list loader id. 410 is the "cancel this date" result from the details screen. 20 is the page size. Elsewhere, 400 means "join", 100 means "option chosen", and 350 is the details loader id. Every sender and receiver of a result code has to repeat the same number by hand, so changing one side silently breaks the other. I want these values defined once, with readable names, and behaviour left exactly as it is today.

Right now the date-list activity tests `"2".equals(date.getDataType())` in two places: the item click handler and `getView`. Both have to agree on what counts as an ad row. The loader id 310 is also written twice, in `initLoader` and in `refresh()`'s `restartLoader`. The comment there relies on them being the same id so the restart replaces the loader instead of adding a second one. `onActivityResult` compares against 410, which `DateInfoActivity` sends with `setResult(410, data)`. The page-size check uses `data.size() < 20` to decide between TOP and BOTH refresh directions. None of this is wrong today, but each pair is held together only by retyping the same literal.

The cause is that request/result codes and loader ids are scattered as literals across classes. `DateInfoActivity` already pulled its loader id into a private `LOADER_LOAD_DATE_INFO`. That pattern only helps within one class, though. Result codes cross class boundaries: 400 goes from `DateInfoActivity` to `DatePagerFragment`, and 100 goes from the two topic-grid activities to `DateAddActivity`. So I'm putting them in the shared `Constants` class, which already holds `KEY_DATE_ID`. I'll group them as `Constants.ResultCode` (`RESULT_CODE_JOIN_DATE`, `RESULT_CODE_CANCEL_DATE`, `RESULT_CODE_CHOICE_INDEX`), `Constants.Loader` (`LOADER_ID_MY_DATE`, `LOADER_ID_DATE_INFO`) and `DEFAULT_PAGE_SIZE`. The ad marker is a property of the date model, so it belongs on `Date` as `DATA_TYPE_AD` rather than in the general constants. The two topic-grid activities need the `Constants` import.

Each constant must keep the old value: "2", 310, 350, 400, 410, 100 and 20. Otherwise results stop matching and loaders change identity. The comments that quote those numbers stay accurate only as long as the values don't change. Loader ids have to stay distinct from any others registered on the same `LoaderManager`. The page size of 20 probably has to match whatever page size the request sends, and I still need to check where that request is built before calling it a default.

A test should pin each constant to its former value. It should also confirm that the cancel result from the details screen still triggers `handleCancelDate` in the list, that join still reaches the pager fragment, and that choosing an option still reaches `DateAddActivity`. An ad row should still open the browser intent. A page of fewer than 20 items should leave only the TOP direction enabled.